The binding base classes extend `androidx.databinding.t_2`, whose purpose is unclear, and their constructors pass arguments in a nonstandard order. They should extend the real data binding base class and call its constructor the usual way, so the bindings compile and behave like ordinary generated bindings.

PriviRioItemBindingBase extends androidx.databinding.t_2, and its constructor calls super(0, rootView, bindingComponent). It passes the local field id count first and the binding component last. It is unclear what t_2 is. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count. So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, rootView, 0). The count of 0 stays the same. The fields are still assigned the same way afterwards.

The same mismatch appears in many sibling bases: DocumentItemBindingBase, TabPagerBinding, FormBindingBase4, PhotoViewerBinding and others. Each needs the same swap and keeps its own count (1, 4, 14, and so on). PhotoViewerBinding imports t_2, so its import has to change as well. There are probably more files I still need to check for t_2. A compile check should confirm no reference remains. A small test should confirm that getRoot returns the root view passed in.